The stash command still uses the old process runner, command context, progress monitor and Git exception types. The sibling command classes (stage, remove, reset, revert) are moving to the new versions of these types, and the shared pathspec base class probably is too. Once that happens, stash stops compiling or needs adapters, and callers would have to handle two exception and monitor families. Stash should accept the same runner, temp-file context and progress monitor as the other commands and report failures with the same exception type. Its behaviour should not change.

StashCommand extends PathspecFileCommand and passes its runner and context straight to `super(repoKey, runner, context)`. Its public operations are push, pushPaths, popOrApply, drop and store. Each one takes a `ProgressMonitor` and declares `GitException`. The private helpers findNewStash and findStashRef build `GitException` directly when they cannot find the stash they need: either a new entry at `@{0}`, or a reflog entry that matches the given CommitId. The constructor takes a `ProcessRunner` and a `CommandContext`.

The other command classes are moving to `ProcessRunner2`, `TempFileFactory`, `ProgressMonitor3` and `GitException2`. StageCommand, RemoveCommand, ResetCommand and RevertCommand all switch their constructors and method signatures the same way. The base constructor these commands call probably now expects the new runner and temp-file types. If so, StashCommand's `super` call no longer type-checks, so the old signatures cannot stay. New code is also being written against these types: a push outcome reader implements `ProgressMonitor3` and throws `GitException2`. Callers should be able to pass one kind of monitor to every command.

I will do a direct rename of the types and not wrap anything. I could keep the old signatures and adapt inside StashCommand, by wrapping an old monitor or translating exceptions at the boundary. That would leave StashCommand as the only command still on the old API. It would add a translation layer with its own failure modes, and it would cut against what the sibling classes are doing. The constructor parameter stays named `context`, as it is in RemoveCommand and StageCommand, even though its type is now a temp-file factory. Renaming it adds nothing here.

The behaviour should stay exactly the same. The argument lists built for "push", "drop", "store" and the pop/apply choice do not change. The `listCommitIds()` snapshot taken before a push, and the later lookup of the new stash, do not change either. findNewStash still returns null when no new stash appears. It still throws when the new entry is not named `@{0}`, and the message texts stay as they are. findStashRef still resolves by CommitId through `BranchListing.getStashes(config)`. One thing I need to check: BranchListing.getStashes must now throw `GitException2`, or something assignable to it. Otherwise the `throws` clauses on findNewStash and findStashRef will not cover it. The same applies to `execute` and `runWithPathspec` on the base class.

Outside this file, every caller that creates StashCommand or calls its methods has to pass the new runner, factory and monitor types. Every `catch (GitException ...)` around stash calls must catch `GitException2` instead. Those catch sites are the risky spots. If the two exception types are unrelated, an old catch would compile only if something else in the try block still throws the old type. It would then silently stop catching stash failures. I should search the whole project for catches around stash, stage, remove, reset and revert calls, not rely only on compile errors.

Tests should fix the behaviour rather than the types. Pushing with local changes should return a StashEntry whose name contains `@{0}`. Pushing on a clean tree should return null. Dropping or popping an unknown CommitId should throw `GitException2` with the existing reflog message. Storing a commit with a message followed by drop should round-trip. A partial push with pushPaths should stash only the given paths. The tests should pass the same `ProgressMonitor3` to each call, to show that one monitor works across all commands.